The widget calculator's evaluation code is nearly unreadable and fragile. Its string checks, replacements, index lookups and number parsing all go through small helper classes with opaque names, a string join relies on a class inside the Google ads SDK's internal package, and a colour lookup uses another obscure helper. It also still imports the preferences class from its old package, so it breaks once that class moves. I want the engine to use plain, recognisable string and colour APIs while giving exactly the same results on every expression, including errors and malformed input.

Right now evaluateExpression, evaluatePostfix and toPostfix do almost all of their text work through the x2.i_2, x2.j_2 and x2.g_2 helpers. The argument shapes tell me what they are. S(sum, "××") is a contains check. T and U are endsWith checks. Y(expr, "%", 0, false, 6) is an indexOf from position 0 with case sensitivity on. a0(before, " ", 6) is a lastIndexOf. e0 is a literal replace-all. l0 takes the last character, R parses an optional BigDecimal, and g0 splits on a space. The names say nothing about any of this, so a reader has to work it out every time. The prefix join goes through Ut.f from com.google.android.gms.internal.ads, an internal class of the ads library with no reason to be in a calculator. Setting the Fn key's background calls A.h_2.b(context, fnColor), which by its arguments is a colour-resource lookup.

I map each helper to its direct equivalent. Contains and endsWith map to String.contains and String.endsWith. e0 becomes String.replace, which is literal and replaces every occurrence, so the long nested chains turn into readable left-to-right chains in the same order. Y becomes indexOf and a0 becomes toString().lastIndexOf. The Ut.f join becomes plain concatenation. The colour lookup becomes ContextCompat.getColor. For the last character and the nullable BigDecimal parse, I use StringsKt.last and StringsKt.toBigDecimalOrNull from the Kotlin stdlib. The rest of the project already mixes in Kotlin, and MathFormatter already uses toBigDecimalOrNull, so the "is this a number" test used to tell operands from operators stays consistent. I could hand-write a try/catch around new BigDecimal, but that duplicates logic and risks subtle differences, for example with surrounding whitespace.

There are a few edge cases. In toPostfix I split with expression.split(" ", -1). Without the -1 limit, Java drops trailing empty strings, and that would silently change the token list whenever the expression ends in a space. A space is not a regex metacharacter, so the split stays literal. For a text that starts with " - ", I turn the leading " - " into "-" followed by the rest of the text. That leaves a negative first operand as a single token rather than a lone operator, which is what the postfix evaluator needs. StringsKt.last throws on an empty sequence, and a '%' or '!' at the very start produces an empty before. I need to confirm that this still lands in the same error path as today.

Ordering inside the replace chains matters. "--" must turn into "+" and "+-" into "-" before the operators are padded with spaces. The later "× - " to "× -" style rewrites must run after whitespace is collapsed. I keep every chain in exactly its existing order.

Beyond the helpers, the AppPreferences import has to point at app.preferences, where the class now lives. FunctionNames and MathFormatter keep the same static access through their JvmField and JvmStatic members. The x2, Ut and A.h_2 references should then disappear from this class. I still need to check whether other classes use them before anything else is cleaned up.

Tests should drive the widget keypad end to end, because that is the path users take. They should cover plain precedence ("12+3×4" gives 24), a negated operand, percentages (including a lone number), nested Fn-layer functions, parentheses, division by zero giving a result that starts with "Error", and a trailing operator giving "Malformed expression" while the input is kept. Those cases cover every rewritten branch: percent, factorial, function rewriting, the leading-minus fix-up and the postfix number check.